The enhance screen's face list controller no longer fits the code around it. The face entry model now lives in the `models` package, and its click listeners are now named classes in the `listeners` package. The screen now implements the controller's listener under a different name, `FacesController.Listener`. The analytics bundle helper the controller uses is also no longer the one the rest of the screen uses. The controller needs to build against all of this again. The face list must behave exactly as before: the same entry IDs, subtitles, selection and enabled state, click handling, and analytics events.

Today `buildModels` creates one `AdditionalFaceEpoxyModel_` for the whole image, when there is one, and then one per entry in `additionalFaces`. It configures each through the generated setters (`id`, `face`, `faceId`, `imagePath`, `subtitle`, `selected`, `enabled`, `clickListener`) and registers it with `addTo(this)`. Clicks come from inline lambdas that forward to `handleImageClick` or `handleFaceClick`. Both click paths build their analytics bundle with `BundleKt.bundleOf`, using the keys "face_id" and "model". The event name is "EDITOR_ENHANCE_CLICK_FACE".

The controller breaks because of changes around it. The model class has moved to `models`, so the `ixvelio.app.remove.screen.enhance` imports are stale. The click forwarding now lives in `FaceModelClickListener` and `IndexedModelClickListener`, so the lambdas should give way to those classes. That also lets me drop the `OnModelClickListener` import. The activity declares `FacesController.Listener`, a type the controller does not have yet. `ModelClickListener` has already switched from `BundleKt.bundleOf` to `w0_2.a`, and I want both analytics paths on the same helper. The name `w0_2` is unclear to me. Before relying on it, I still need to check that it builds the same key/value bundle as `bundleOf` for `kotlin.Pair` arrays.

The moved model now offers small helpers: `q()` runs `onMutation()`, `n(...)` delegates to `id(...)`, and `d(controller)` runs `addWithDebugValidation`. I'll assign the fields directly and call `q()` before every write, as the setters do. That way a model mutated after it was added still trips the same check. For registration, `addTo` does two things, so I call `addInternal` and then `d(this)`. One alternative was to keep calling the setters. But the helpers on the moved class point toward direct field access, and keeping the two call styles mixed in one method would be harder to follow.

For the listener name, I won't rename `FacesListener`. Instead I'll add `Listener` as an empty interface that extends it. That way `setListener` and any other code typed against `FacesListener` keep working, and the activity's new supertype still satisfies them. The whole-image entry gets `IndexedModelClickListener(this, 6)`. Its `kind` argument does not change what the click does, and it still ends up in `handleImageClick`. `FaceModelClickListener(this)` still ends up in `handleFaceClick`. Both call the handlers statically with the controller passed in, so those handlers need to be reachable from the `listeners` package. That still needs a look.

The existing behaviour I must keep is spelled out in the comments. The whole-image ID comes from `imageId`, which `setOriginalImage` regenerates on every call. Face IDs come from `faceModel.index`, so those indices must be unique. The face subtitle is one-based (`i + 1`). A null `selectedFaceId` leaves every face unselected. The image entry is always enabled, while a face takes `faceModel.enabled`. Note the comparison against `IMAGE_ID`: it decides whether the image entry is selected, so that check must stay as it is. The activity also gains `facesController` and `modelButtons` for the Java helpers. `ModelClickListener` reads those, so they have to be kept in sync with `faceController` and `optionViews`.

A test should build the controller with and without an original image and several faces. It should then check the model IDs, subtitles, selected and enabled flags, and the null `imagePath`/`face` split. Clicking the image entry should reach `handleImageClick`, and clicking a face should reach `handleFaceClick`. The logged bundle should carry "face_id" and "model" with the same values as before. Changing a field on a model after it has been added should still fail, which shows that `q()` is really in the path.